In the order details widget controller, some local variables have names that say nothing, such as a single-letter `o` in the order input handler and `header1` in the address rendering code. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `orderInput`, the value returned by `getOrderDetails` is held in a local named `o`, which is then stored under `MODEL_SELECTED_ORDER` and passed to `renderContent`. In the address-frame code, the label that displays the `header` string is called `header1`. It gets the bold style class and is appended to `result` before the `ctr` Vlayout. Neither name tells a reader what the variable holds, and `header1` reads like a numbered copy of the `header` parameter rather than the label built from it.

I'll rename them to `orderDetails` and `headerLabel`. These match the type and the role and don't clash with the `header` parameter. Both are method-local, so nothing outside these methods needs updating. Behaviour stays identical: the same value is stored and rendered, and the label keeps its sclass and its position in the tree. No new test is needed. Existing tests for order input and address rendering should still pass as they are.